The GL drawing code in TwoInputFilter, and the sibling filters and renderers, passes raw integers to GLES20 calls: 33987, 3553, 5126, 5 and similar. Anyone reading or reviewing these filters has to look up each number to know which texture unit, target, data type or primitive is meant. In TwoInputFilter a comment even exists only to explain the magic numbers. I want every such literal replaced with the matching named GLES20 constant, so the code reads clearly. Rendering behaviour must stay exactly the same.

Right now TwoInputFilter's bindSecondTexture and onDraw call GLES20 with bare integers. The texture unit is 33987 for the second input and 33984 for the main one. The bind target is 3553. The attribute pointer type is 5126, and the draw mode is 5. A comment above the second-texture binding spells out that 33987 is GL_TEXTURE3 and 3553 is GL_TEXTURE_2D. Another comment says 5 is GL_TRIANGLE_STRIP. The values are correct, but they are opaque. This pattern repeats across ShaderFilter2, ShaderFilter4, FilterGroup, DraftValidator, TimedFilter and OrthoRenderer, where 36160, 2929 and 3042 show up as well.

The fix is purely mechanical. Each literal becomes the GLES20 field with the same value: GL_TEXTURE3, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP, GL_FRAMEBUFFER, GL_DEPTH_TEST and GL_BLEND. Because these are compile-time constants, the compiled calls carry identical arguments, so behaviour cannot shift. I could introduce local constants or a helper class, but GLES20 already defines these names and every GL programmer recognises them. A parallel set of names would only add indirection. I'm deliberately not touching the glUniform1i calls that pass 3 and 0. Those are sampler unit indices, not enums, and they have to stay plain ints that agree with GL_TEXTURE3 and GL_TEXTURE0.

While editing I'll keep the existing control flow untouched. The main texture is still bound only when inputTextureId and mGLUniformTexture are both not -1. The second coordinate attribute is still enabled, pointed and disabled only when inputTextureCoordinate2Location is not -1. The comment noting that textureBuffer.position(0) resets the member buffer rather than the argument describes an existing quirk, and it stays as it is. This task isn't the place to alter it. The explanatory comments about the numbers become mostly redundant once the names are in place. I'll leave them alone for now, though they could be trimmed later.

The same substitution has to happen in the other filter classes listed above so the codebase is consistent. I should also grep the rest of the project for remaining numeric GL enums. The glDisable values and the 36160 framebuffer binds are easy to miss. Some places may also use glClear or glTexParameteri with numeric arguments. Those probably deserve the same treatment, but each needs a check that the value maps exactly to the constant I pick.

For verification, nothing observable should change. A useful check is a rendering test that draws a known two-input blend through TwoInputFilter, with and without flipped set, and compares the output pixels against a stored reference. A similar test would cover the FilterGroup chain through its framebuffers. At minimum the project should compile cleanly. Each replaced value must equal the original literal, which holds by construction for the GLES20 fields chosen.